The punch-on-tab face verification callback is written against an interface, f.d.b.a.d_2, whose method a(Object) has an unclear name. It should be the Huawei tasks success listener the ML face verification task expects, so that verification results actually reach the activity and the code is readable.

PunchFaceVerifyListener holds the PunchOnTabActivity. In its callback it casts the incoming object to a List and acts only when the list is non-null and has at least one entry, which fits a list of MLFaceVerificationResult. But the class implements f.d.b.a.d_2, and the callback is named a. Those names say nothing about the contract. If the face verification task registers listeners through com.huawei.hmf.tasks, this class probably cannot be passed to addOnSuccessListener as written.

I'll implement com.huawei.hmf.tasks.OnSuccessListener and rename a to onSuccess. The body stays the same. I'm keeping the raw Object parameter instead of making it generic so the existing casts keep working. Other classes built on the same pattern, such as failure listeners and the code that registers this listener, probably need the same treatment, and I still need to check them. A test should confirm that a success with a non-empty result list reaches the activity, and that an empty or null list is ignored.